The transaction screen's binding class, and several sibling binding classes, implement an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading `bind` has to guess what the lookup does. The bindings should be real `androidx.viewbinding.ViewBinding` implementations whose views are found with the library's own child-view lookup. Behaviour must stay the same: every required view is still looked up in the same order, a missing one still stops the bind, and the fields keep their types.

Today `ActivityTransactionBinding` declares `implements a_2` and imports `p4.a_2` and `p4.b_2`. In `bind`, it walks a labelled `missingId` block. For each required view it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block when the result is null. The views run from `dateRangeDropdown` to `typeDropdown`, including the `frame` ConstraintLayout, the `recyclerView`, the `swipeRefresh` layout and the `loadingView`. `id` is left holding the first missing id when the block exits early. The class comment promises that instances come only from `bind` and that every field is non-null.

The problem is not a wrong result but the types. `a_2` and `b_2.a` do nothing the AndroidX view binding library does not already offer, yet they keep these classes out of any API typed against `ViewBinding`. From the way `bind` uses it, `b_2.a` probably behaves like `ViewBindings.findChildViewById`: it returns the view under that id, or null when there is none. The null checks depend on exactly that, and `findChildViewById` keeps that contract. So the change is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup.

I could keep `a_2` and make it extend `ViewBinding`, or have `b_2.a` call the library. That would leave both unclear names in place and add a layer for nothing. The sibling bindings, `GlobalDepositBinding`, `TzWithdrawBinding` and `ActivityGlobalWithdrawBinding`, are moving the same way at the same time. Some of them use fully qualified names, and `TzWithdrawBinding` relies on the generic return type with no cast. In this file I keep the explicit casts so the file's style and its comment about `ClassCastException` stay accurate. A view of the wrong class under a known id still fails the cast rather than the missing-view path.

There are some edge cases to watch. The `home` and `title` ids still come from `com.appsflyer.R`, and the comment warning that those integers must match the layout's ids still applies unchanged. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has one returning `rootView` for the old interface, but I need to confirm it is public and has the right signature. The order of lookups and the labelled break stay as they are, so the id reported for the first missing view does not move.

Beyond this file, the module needs the viewbinding library on its classpath, and that still needs a look in the build setup. Every other binding that implements `a_2` or calls `b_2.a` should be switched together so nothing mixes the two. After that I should check whether anything else still refers to `p4.a_2` or `p4.b_2`. Any caller that took an `a_2` parameter probably needs to take `ViewBinding` instead.

A test should inflate the transaction layout, call `bind`, and assert that each public field is non-null and that the root is the `LinearLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a layout missing one required view, for example `trans_warn`. It should check that the missing-view failure is raised and that it names that id, not a later one.